The declaration of onDismissCallback in TaskFinishedWithRecommendListActivity sits after isDialogDismissed, and its comment only makes sense read right after that one ("that dialog"). It should move up near the top of the class with a comment that makes sense on its own.

Today onDismissCallback is declared between isDialogDismissed and recommendAdapter. Its comment says what to run once "that dialog" is dismissed, which leans on the isDialogDismissed comment just above it for meaning. I want the callback declared near the top of the class, right after the static isFinishFlag. Moving it breaks that link, so the comment has to name "the dialog over the page" itself. I keep the note that NewUserRewardObserver runs it at once when no dialog shows, since a reader needs that.

This is only a reorder plus a comment rewording. The field keeps its type, public visibility and default null, and isDialogDismissed keeps its initial value of true. Nothing that reads or assigns the field depends on where it is declared, so no behaviour changes and no new test is needed. Existing tests around the dismiss flow should pass unchanged.